The app's screens still import HttpCallback from the old library.http package and call exam API methods by names that the APIs no longer use, for example getExamPublish, joinExam and saveUser. As a result, these call sites no longer match the current network module and API interfaces. This WaitActivity and the other screens need to point at the current HttpCallback package and the current method names. Behaviour must not change, so the app builds again.

This WaitActivity makes three calls through ApiFactory.rlzyExamApi(). loadExamPositions fetches the publish data through getExamPublish(examPublish.getId()). The join path shows a progress dialog and calls joinExam with the exam id and the user's card number. The user-registration path sends dwUser through saveUser. All three hand an HttpCallback from library.http. The HttpCallback class probably now lives under cn.com.teltator.livesdk.network.http, and the exam API interfaces have been renamed to a shared vocabulary. The other WaitActivity variants use that vocabulary too: getPublishExamData, validateUserExam and addUser. So this file should follow suit. I only change the import and the three method names. The arguments, callbacks, parseResult handling and the onFinish dismissal of the dialog all stay exactly as they are.

Adding deprecated wrapper methods with the old names is an alternative, but it keeps two vocabularies alive, and the sibling screens are already being moved over. The risk is a silent behaviour change if a new name maps to a different endpoint. I should check that validateUserExam on rlzyExamApi takes the same (id, cardno) signature and returns a String in the same format, because parseResult casts the result to String. A compile plus a smoke test of the wait, join and add-user flows should confirm nothing else shifted.